Resuming a video starts at the wrong place. The saved position for a title is already in milliseconds, but the player is handed a value a thousand times too large, so playback jumps far past where the viewer stopped. Starting playback from a position the player reports also seeks wrongly, because that value arrives in a different unit and is passed through unchanged. Resume and restart should land exactly where the viewer left off, with every position value in the video bundle carrying one clear, documented unit.

The bundle is built from VideoBundleData. Both INTENT_POSITION_TO_PLAY and "@playbackPosition" are set to data.playbackPosition * 1000, based on the comment's claim that the field holds seconds. The field actually holds the saved position in milliseconds, and milliseconds are the unit the player expects for INTENT_POSITION_TO_PLAY. So the multiplication overshoots by a factor of a thousand. startPlayback has a separate problem. It writes its playbackPosition argument straight into INTENT_POSITION_TO_PLAY, but that argument is in microseconds, the unit of the player's reported positions, so the seek is wrong there too.

I'll put the saved milliseconds into INTENT_POSITION_TO_PLAY unchanged. I'll keep the * 1000 for "@playbackPosition" but treat the result as microseconds, so it matches the player's reported positions and the value startPlayback receives. startPlayback then divides by 1000 before setting the key. I could instead store "@playbackPosition" in milliseconds and drop the division. I'm not doing that because the positions reaching startPlayback are probably already microseconds from the player, and one unit for everything position-related keeps conversions in one spot. The comments must state the units, because the old ones were the source of the confusion.

Every reader of "@playbackPosition" and every caller of startPlayback still needs a check. Readers now get microseconds and have to divide by 1000 for milliseconds. Callers have to pass microseconds. Integer division drops any sub-millisecond remainder, which is harmless for seeking. A saved position of zero stays zero. A test should check three things. A saved 90000 ms gives INTENT_POSITION_TO_PLAY of 90000. "@playbackPosition" becomes 90000000. startPlayback given 90000000 sets INTENT_POSITION_TO_PLAY back to 90000.